When a playlist is expanded, a missing string-array resource for its track files, titles, descriptions or track types throws Resources.NotFoundException, which goes uncaught in the playlist manager service. Instead, a playlist with missing track data should end in the same error-expanding outcome as other expansion failures, so callers get a clear failure instead of an uncaught exception.

Right now, once `res` is non-null and the `Playlist.PlaylistExpander` is created, the code calls `res.getStringArray` four times, for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies category, description, creator and author from `loaded` and assigns `playlist` from `expander.expand(...).build()`. Nothing there handles the case where one of those resource IDs does not resolve. `getStringArray` then throws `Resources.NotFoundException`, and the service never reaches the code that judges whether expansion worked.

The smallest fix is to wrap that whole block in a try that catches only `Resources.NotFoundException`. If the exception fires, `playlist` is never assigned here. I expect the code after this branch probably treats a null `playlist` as ERROR_EXPANDING, but I still need to confirm that `playlist` is null before this point and that the null check exists downstream. Catching only that exception keeps other failures in `expand` or `build` visible. The same change goes into the sibling PlaylistManager services. A test should give a missing track-types array and assert that the result is ERROR_EXPANDING and that no exception escapes. A second test should give complete arrays and assert that expansion still succeeds.